The flow-info presenter fails to compile. It subscribes with a raw, ungenericised `BaseObserver` for the content list and the topic detail requests. The model contract for those requests now returns RxJava `Flowable` types. The presenter should compile and still handle both responses as before.

In `FlowInfoPresentImpl`, both `requestContentList` and `requestTopicDetail` are passed to `subscribe` together with an anonymous `object : BaseObserver()`. Kotlin does not accept a generic base class without type arguments, so the raw form probably breaks compilation once `BaseObserver` is treated as generic. The model calls now declare `Flowable<TopResponse<...>>` instead of the unclear `d_2` type. The other presenters, such as `MyCommentPresenterImpl`, are being moved to `BaseObserver<Any?>`, and I follow the same pattern here.

I could parameterise the observers with the concrete bean types instead. That would drop the `as ContentFlowInfoListBean` and `as TopicResultBean` casts in `onSuccess`. I keep `Any?` for now so that the `onSuccess(o: Any?)` overrides and the casts stay as they are, and the behaviour does not change. `subscribe`'s signature still needs a look to confirm it accepts a `BaseObserver<Any?>`. A build of the module, plus a test that a stubbed model's response reaches `handleContentList` and `handleTopicDetail`, would confirm the fix.